Every presenter test that drives a screen builds its own fake view by hand from the device harness. It keeps a separate list of recorded calls, sometimes a map of arguments and a map of canned answers, and threads them through a static helper whose parameters differ from test to test. The same harness also holds the static helpers for seeding the local store and for waiting on conditions. The people-merging test should use one shared recording view object, and seeding and waiting should live with the screen-side helpers. Screen tests would then read the same way and stop repeating this setup.

Right now the people test keeps a field `calls` that comes from `PhoneOnDevice.calls()`. It hands that list to `PhoneOnDevice.recordingView(PersonView.class, calls)` for the person screen and to `recordingView(PersonsView.class, calls)` for the list screen. Seeding goes through `PhoneOnDevice.store(...)` and waiting through `PhoneOnDevice.await(...)`. The assertions read the bare list. They check that the last entry is "showNameConflict", wait for "onPersonSaved" to show up, and look for any call starting with "showToast". Other tests drag along their own `Map<String, Object[]>` of arguments and a map of answers, passed to overloads of `recordingView` with different arities.

The root issue is that the recording state lives apart from the fake view. Each test holds its own parallel collections and has to pick the right overload. On top of that, the device harness mixes two jobs: standing up the phone and fake server, and poking the local store or polling as a screen would. I want one recording view that owns its calls, arguments and answers, plus a screen-side helper for `store` and `await`. `PhoneOnDevice` can then stay about the phone itself.

In this test that means replacing the `calls` field with a `RecordingView view`. Each `attachView` call takes `view.as(PersonView.class, null)` or `view.as(PersonsView.class, null)`. Every `PhoneOnDevice.store` and `PhoneOnDevice.await` becomes `MainScreen.store` and `MainScreen.await`. Each read of the list goes through `view.calls`, including the `calls.clear()` between the merge phase and the delete phase. `java.util.List` is no longer imported here. `phone.api`, `phone.server`, `phone.userId` and `phone.preferences` keep coming from `PhoneOnDevice`, so the server-side assertions do not change. I am passing `null` as the second argument to `as` in every case. What that parameter is for still needs a look at `RecordingView`, but none of these tests needs it.

I could have added one more overload of `recordingView` and kept the static list. That keeps the state split, though, and the arity juggling is what I want to stop. A single object also lets the recently-deleted test put its "getSelectedIds" answer in `view.answers`. The search and recently-deleted tests can read argument arrays through `view.argumentsOf(...)` instead of a map they declare themselves. I am converting those tests and the face-confirm test at the same time, so that nothing still calls the old static helpers once they move.

Edge cases to watch. The waits poll `view.calls` while the presenter probably records from another thread, so the backing list needs to be safe to read while it is being appended to. That depends on how `RecordingView` is built and needs checking. In the search and recently-deleted setups the waits used to key on the argument map (`args.containsKey`). They now check the call names with `view.calls.contains`, which should mean the same thing provided the view records the name each time a method is called. `argumentsOf` should return the arguments of the latest call, matching what the old map gave. Clearing `view.calls` in the middle of a test must not wipe answers that are already set.

These tests already pin down the behaviour. Renaming Bo to Bob saves. Renaming Bo to Ana first shows a name conflict and leaves the server row untouched, then merging deletes Bo. Merging from the list moves face 2 to Ana. Deleting the selected person removes Ana. None of those expectations should change, so I expect them to pass exactly as before. The value of the change is that every screen test now sets up its view the same way.